The search history fragment has no no-argument constructor. Android recreates fragments through that constructor when it restores state, for example after rotation or process death, so the screen can crash. Restoration should succeed, and tapping a history entry afterwards should not crash.

SearchHistoryFragment has only one constructor, and it takes a CommunicationListener and stores it in mCommunicationListener. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. I'm adding an empty public constructor. A recreated instance then has a null mCommunicationListener, so the history item's onClick, which calls communicate(1, mCurr.name), would throw a NullPointerException. I'm wrapping that call in a null check so a tap on a restored fragment does nothing instead of crashing.

Reattaching the listener after recreation would be a fuller fix, perhaps from the host in onAttach or through a setter. That touches the hosts, though, and I keep this change minimal. The existing one-argument constructor stays, so current callers are unaffected. SearchDimingFragment has the same pattern, with code 0, and gets the same treatment. A test should recreate the fragment through the no-arg path and confirm that tapping an entry does not throw.